On the verification code screen, quickly tapping "resend" more than once after the countdown ends can send several resend requests at once. Only one request should be in flight at a time, so users don't get duplicate codes and the backend isn't hit repeatedly.

Right now `requestVerificationCode` only checks `timerTime > 0` before launching a coroutine on `Dispatchers.IO`. Once the countdown has run out, that check passes on every call. Each tap launches a new request until something resets the timer, and I probably want to check exactly where that reset happens. A second tap that lands while the first call is still running gets through, which produces duplicate API calls and posts to `resendApiResponse` twice.

I'll add a guard flag that I set before launching and clear in the `finally` block. That way it resets on success, on a thrown error, and alongside `isLoading.postValue(false)`. I mark it `@Volatile` because it is written on the IO thread and read on the main thread. The check-and-set itself happens on the caller's thread, which is normally main, so that is enough here. I'm not using `isLoading` as the guard because it is LiveData updated through `postValue` and may lag. A test should check that two back-to-back calls after the countdown trigger exactly one request, and that another call after the first one finishes, including after a failure, is allowed again.